The carousel view model (MellaZoViewModel) is hard to read and maintain. Its basket subscription and cleanup go through short, unclear names, and its category and order-time helpers are imported from packages that don't match where those helpers now live. I want it to use the real Rx subscription API and the checkout order helpers directly. It should keep listening for basket updates and release that listener when the view model is cleared.

Today MellaZoViewModel creates a `b_2` holder as its `disposables` property. It adds a subscription to `BasketManager.getInstance().eventBus` through `.a`, `.D(Schedulers.io())` and `.B { onBasketUpdate(it) }`, and calls `c()` on the holder in `onCleared`. The comment says the intent: the holder keeps the subscription so `onCleared` can release it with the ViewModel. The names don't say what each call does. I read them as `CompositeSubscription` with `add`, `subscribeOn`, `subscribe` and `clear`. `clear` unsubscribes everything held, which matches the release-on-clear intent. The category loop imports `getFilteredCategoriesWithDefaults` and `getOrderTimeType` from a bare `order` package. The sibling view models import `getOrderTimeType` from `app.checkout.order`, and `getFilteredCategories` is probably the matching helper there. I still need to check that it takes the same `(store, true, deliveryMode)` arguments and returns categories with products.

I'm pointing everything at the proper names rather than wrapping the unclear ones. The other screens, such as MenuPresenter and CheckoutTimesViewModel, are moving to plain RxJava 1 and readable imports in the same pass, so this file should follow. The behaviour to keep is that the product-to-category map still takes the last category's name when a product appears in several. A test should check that the basket listener fires while the view model is alive and stops after `onCleared`. It should also check that the map resolves duplicate products to the last category.